Turning the summer or winter switch off in the hunter settings screen leaves the device's updraft setting wrong. Turning summer off turns winter on but keeps updraft off, and the reverse happens for winter. The saved mode should always match whichever switch ends up on.

Right now each listener writes a fixed value. The summer listener always calls setUpDraft(false) and the winter listener always calls setUpDraft(true), no matter what isChecked is. Each listener first flips the other switch with setChecked(!isChecked). If that changes the other switch's state, the other listener runs right away and writes its own fixed value. Then the outer listener's write runs last and wins. When a switch is turned on, this gives the right result by accident. When summer is turned off, winter comes on, but the summer listener's final write sets updraft to false. Turning winter off fails the same way, leaving updraft true while summer is on. The current comments even describe "last write wins" as intended.

I want each listener to write a value derived from isChecked. Summer writes !isChecked and winter writes isChecked. The nested call and the outer call then always write the same value, so the order no longer matters and nothing depends on which write lands last. I'm keeping the cross-toggling of the switches as it is, and I'll rewrite the comments to describe the mapping instead of the ordering. One edge case: setChecked does not fire the listener when the state is unchanged, so a single write is enough there too. A test should toggle each switch both on and off and check that upDraft is true exactly when winter is checked.